When a bundle's beacon floor map contains a beacon with no uuid, the managed location provider breaks. Ranging setup or the beacon JSON conversion fails, so no locations reach the listener. A beacon without a uuid should just be left out of ranging, and positioning should carry on with the remaining beacons.

The method that gathers uuids to range parses beaconsJson through beaconParser.readBeacons. It then adds b.getUuid() for every beacon straight into the uuids collection. A beacon whose JSON has no "uuid" field yields a null uuid, and that null probably causes trouble later when ranging regions are built. I'll skip beacons whose getUuid() is null rather than dropping the whole list. Every other beacon still gets ranged. The earlier conversion path only catches IOException around adapter.toJson and the parsing before it. Moshi can also throw JsonDataException on missing or mismatched fields, and a null field can cause a NullPointerException. I'll widen that catch to all three so the method falls back to returning beaconsJson unchanged. getLocalizedMessage() can itself be null, so I'll wrap it in String.valueOf before logging.

A test should write a bundle whose floor map has one beacon with its uuid stripped. It then creates the provider, starts the beacon service and feeds signals. It should assert that the listener still receives locations.